The Android Auto session class no longer builds against the SDK and AndroidX lifecycle versions the project now uses. Several members it relies on changed shape. View-model-store ownership is now a property. The surface adapter's map-view-created and visible-area callbacks are now assignable members. The auto map update call has a renamed listener argument. The warnings volume is read as a property. The session must compile again and behave exactly as before: the initial map view is configured, visible-area changes are forwarded, and speed warnings are still silenced when the warnings volume is zero.

The session overrides getViewModelStore() to hand out its private _viewModelStore. It registers two callbacks on the surface adapter through setter-style calls: one that configures a freshly created map view (watermark off, initial map style), and one that forwards visible-area changes to onVisibleAreaChanged(). It enables auto map updates by passing mapProgressListener under the argument name listener. In the speed-limit path it bails out if NavigationSoundManager.getWarningsVolume() returns 0. All four of these now fail to compile because the APIs behind them are Kotlin properties or have renamed parameters.

The fix in this class is mechanical. I override the viewModelStore property with a getter that returns the same _viewModelStore, so the owner still hands out one stable store. I assign the two lambdas to onDefaultMapViewCreated and onVisibleAreaChanged and leave their bodies alone. I pass mapProgressListener as roadMapAutoUpdateListener, and I read warningsVolume as a property. I am not tempted to wrap the callbacks in adapters or keep helper setters around. The property form is what the API now exposes, and shims would only hide the next mismatch.

There is one edge to keep in mind. Assigning a callback property replaces whatever was there, just as the setter presumably did. If anything else also assigns these callbacks, the last writer wins, and I should check that nothing does. surfaceAdapter stays a nullable getter over mapViewModel.getGemMapSurfaceAdapter(), so the safe-call assignments are still skipped when no adapter exists yet. That is the same as before.

The same migration reaches other files. In the alarm repository, AlarmListener becomes a class to instantiate, getDistance needs a toDouble(), and monitorWithoutRoute and speedSectionAlarmEnabled are renamed. SoundUtils moves to the voice and soundPlayingListener properties and the deviceTtsLanguage parameter. The settings repository changes its metered-network argument names. MapStyleController has to go through getGemMapSurfaceAdapter() and the preferences setter. A test should confirm that the map-view-created callback still runs on the first view and that visible-area changes still reach onVisibleAreaChanged(). It should also confirm that the speed warning is suppressed when the warnings volume is 0 and plays otherwise.